The framed blocks all repeat the same texture-refund code on break. It parses the stored texture id and builds the drop stack through throwaway locals that are named awkwardly and used once. Tidy this across the framed block classes so the refund logic reads compactly. Drop behaviour stays exactly as it is.

Today, when a non-creative player breaks the framed roof top, the block reads the texture id from the block entity. It parses that id into a local named resourceLocation, even though the type is Identifier. It then looks the block up in BuiltInRegistries.BLOCK. If the result is not Blocks.AIR, it builds a local dropStack and passes it to Block.popResource. Both locals exist only to be handed on once, and the name resourceLocation is misleading. I'll inline them: the parse goes straight into getValue, and the new ItemStack goes straight into popResource. I'm not pulling this into a shared helper here, so each class stays self-contained for this cleanup.

Evaluation order and every check stay the same: the null check on textureId, the air check, and the creative skip. The same pattern appears in the other framed blocks (sliding trapdoors, tall roof top, floor chair, slab roof, fence gate, shoji wall, the roof tiles, roof stairs), so I'm changing those too. A test should pin that breaking a textured frame in survival still drops the texture block, and that an unknown id or a blank frame drops nothing extra.